In the Flash plugin's dash handler, the player's location is held in a variable named `fcPlayer`. The name reads like "player" but holds a `Location`, which misleads anyone reading the dash logic. Give it a clear name that says what it holds. Behaviour must stay exactly as it is.

Right now the handler takes `pl.getLocation()` into `fcPlayer` and lowers its Y by 1.0 to look at the block under the player's feet. If that block is `Material.AIR` it returns, because a dash needs the player to be on a block. It then reassigns `fcPlayer` to a fresh `pl.getLocation()` and reads the direction from it, scaled by 3.5, with Y fixed at -0.3. The variable is a `Location` in both uses, so `fcPlayer` is misleading. I'm renaming it to `location`.

The reassignment has to stay. The first copy has been moved down, and the fresh copy is what the direction is read from. The existing comment explains that, and it still applies. I'm only renaming the local variable, so no other code is affected and the dash behaves the same: the AIR check, the 3.5 multiplier and the -0.3 Y are unchanged. A test should confirm that a dash still does nothing over air and still produces the same velocity on solid ground.